The dialog actions on the orders screen (authorize, annul, and the two close actions) hand `dialogoState` to `app.agenda.StateUpdater` without saying what kind of state it is. Once the state-updating actions only accept the writable state type from `app.sync`, these call sites stop building. They need to pass that writable state so the screen compiles again. The dialogs should keep opening and closing exactly as they do today.

Today each of the four dialog callbacks is built once. When `composer.R()` returns the `empty` marker, a new `StateUpdater` is created with an index (26, 27, 28 or 29) and `dialogoState`, then stored with `composer.n0`. The surrounding comments say this works because `dialogoState` is never replaced, so no keys are needed. The trouble is probably the static type of `dialogoState`. It is likely broader than the writable state type in `app.sync` that `StateUpdater` now expects. The same mismatch shows up elsewhere: `ResetFieldsAction`, `StateSetterFunction` and `RouteContentLambda` get the same treatment at their call sites.

I am casting `dialogoState` to `app.sync.MutableValue` right where each updater is built. The other option is to retype `dialogoState` where it is declared. That would touch how the remembered value is read and whatever else uses the variable, so it is a wider change. The cast sits inside the `== empty` branch, so it runs only on the first pass, when the action is created. Later passes reuse the stored instance. The risk is that the runtime object is not a `MutableValue`. Then the cast throws when the action is first built, and I still need to check that the state is really created as that type.

Nothing else in this code changes. The indices stay the same, the memoization stays the same, and the `j6_2` calls still get the same `Function0`. A test should open each dialog, then trigger authorize, annul and both close paths, and check that the dialog state updates as it does now.